When a message contains a link with characters like an apostrophe, ampersand or angle bracket, the generated anchor markup breaks: the link target gets cut short or the surrounding text renders wrongly. Links should always point to the full URL exactly as written.

UrlLinker walks the matches of a URL pattern. For each match containing "http://" or "https://", it wraps it in an anchor. For each other match containing "www", it does the same with "http://" in front. In both cases the raw URL is concatenated straight into a single-quoted href attribute. Matcher.quoteReplacement already guards against "$" and "\". Nothing guards the HTML itself, so a URL with a ' closes the attribute early, and & or < can be misread by the HTML parser.

I'll run the URL through TextUtils.htmlEncode before putting it in the href in both branches. That escapes the quote, ampersand and angle brackets as entities, and the HTML parser decodes them back, so the resolved link is unchanged. Encoding happens before quoteReplacement, which still handles "$" and "\" as before. The visible link text stays as it is for now and probably deserves its own look. A test should check that a URL with an apostrophe and an "&" in its query yields an href that resolves to the complete original URL, for both the scheme and the "www" forms.